The overlay recycler binding for the support screen refers to binding variable ids and view ids through the `BindingVariables` and `ResourceIds.Id` holders, not through the module's standard `BR` and `R` classes. Other binding classes in the module point at these same holders, and they should all move over together. The binding should take its variable ids and view ids from `BR` and `R.id`. That way the `viewModel` variable, whole-object change notifications and the `recycler_view` lookup line up with the ids the rest of the app and the layouts actually use.

Today `OverlayRecyclerBindingImpl2` maps `ResourceIds.Id.recycler_view` to index 2 in `sViewsWithIds`. The comment says that index has to match the cast in the constructor. `setVariable` only accepts `BindingVariables.viewModel` and calls `setViewModel` with a cast to `SupportViewModel`; any other id leaves `variableSet` false. `setViewModel` sets dirty bit 0x1 and notifies with `BindingVariables.viewModel`. The two change handlers set 0x1 for the view model and 0x2 for the overlay live data, but only when `fieldId` equals `BindingVariables.all`. None of that logic is wrong in itself. The trouble is where the ids come from. They should be the ones the data-binding runtime and the inflated layout use, which are `BR` and `R`. If a separate holder's values drift from those, the view lookup or the variable dispatch quietly fails.

The fix is to switch the two imports to `com.library.tonguestun.faworderingsdk.BR` and `.R`. Then each reference changes to `R.id.recycler_view`, `BR.viewModel` and `BR.all`, with the member names kept the same. I could keep the old holders and make them forward to `BR`/`R`, but that leaves a second place to maintain. The sibling bindings, `MenuSearchFragmentBinding2`, `FwHomeBindingImpl` and `FavouritesOverlayBinding`, are being moved straight to `BR`/`R` as well, so doing the same keeps things consistent. The menu search binding uses `BR._all` while this file and the home binding use `BR.all`, so I still need to check which whole-object field name `BR` actually generates.

Index 2, the dirty-flag bits and the cast type all stay as they are. A test should pin down four things. `setVariable(BR.viewModel, model)` returns true and sets the model. Any other id returns false. A change callback with `BR.all` marks the matching dirty bit. The view found for `R.id.recycler_view` ends up as the `RecyclerView` at slot 2.